The multi-rate time detail screen misbehaves in three ways. If the server returns saved time with no span list, checking for a taken lunch crashes. A failed save shows no error and leaves the progress indicator spinning. Editing multi-rate rows while splitting allocations changes the shared flagged rates that other allocations use. Saves should fail visibly, and allocations should no longer leak into each other.

Right now hasLunchTaken loops straight over copied.span, so a response whose span is null throws a NullPointerException. The simplest fix is to treat null the same as an empty list and return false, since no spans means no lunch was taken. The onError callback of the save's ResultCallback2 is empty, so the user gets no feedback and TimeContainerFragment's progress indicator never goes away. I'll show the error and call hideProgress on the parent, but only when getParentFragment() really is a TimeContainerFragment. That guard is needed for the cast and also covers the fragment being detached.

The third problem is in the allocation loop. Each request gets clonedMultiRate from new ArrayList(flaggedMultirates), which is a shallow copy. The list is new, but the MultiRate objects are the same ones, so the reverse-merge changes to hours for one request carry into every later request and into flaggedMultirates itself. Each iteration needs its own objects, so I'll use DeepCopier.copy and cast the result to List<MultiRate>. A test should check that the flagged rates are unchanged after processing several allocations, that a null span gives false, and that hideProgress is called on error.